The base activity class is cluttered. In three places it casts `this` to Object before calling getClass(): the class-name field, the keep-lock name, and the screenshot preference. There is also a local SharedPreferences editor named "editer". This noise makes the class harder to read and maintain. Clean it up so the code reads naturally, with no change in behaviour: same lock names, same stored values, same preference commit path.

QlinkBaseActivity writes `((Object) this).getClass()` in three places. It builds the `className` field from getSimpleName(), names the keep lock passed to `appInterface.getLiveManager().createLock(...)`, and stores getName() under "currentactivity" in the "screen_shot" preferences. The cast to Object does nothing. getClass() resolves to the runtime class either way, so the simple name and the fully qualified name are identical with or without it. I drop the cast rather than introduce a helper or reuse the `className` field in onCreate. Either of those would be a larger edit than a readability cleanup warrants, and switching the lock name to the field would tie two separate uses together for no real gain.

In the screenshot-setting method I rename the local `editer` to `editor`. It is a local variable, so nothing outside the method refers to it. The SDK version checks stay exactly as they are: MODE_MULTI_PROCESS above 10, and apply above 8 with commit otherwise. No other file needs to change. The behaviour worth pinning down is that the lock name and the stored "currentactivity" value for a subclass still equal that subclass's simple and full class names.